In the autopilot panel, only the first row's description gets refreshed when rows are updated. Every other parameter row, the delay row and the button row keep stale descriptions. Also, cancel and confirm requests stay pending after the autopilot starts, when they should be cleared once handled.

Right now the update loop goes over every row: the parameters, then the delay row if hasDelay() is true, then the button row. It sets each row's selected state from selectedRow. After the loop it calls scheduleDescriptionUpdate(0) once, so only row 0 gets a description refresh. I want the description update to go inside the loop and use the same index, which makes every row refresh along with its selection state. That means adding braces to what is currently a one-statement loop. The comment says the row count must match the rows built in setAutopilot, and that still holds because the bound stays the same. I still need to check that scheduleDescriptionUpdate behaves correctly when it is given an index, and whether calling it once per row causes duplicate work.

Separately, in the branch that sets the delay and starts the autopilot, cancelRequested and confirmRequested are never reset. A request that has already been acted on can then fire again on a later tick. I'll clear both flags at the end of that branch. Tests should check that every row's description reflects the current state, and that a single confirm or cancel press is consumed exactly once.